The Meet tab's fragment subscribes to the event bus and never unsubscribes. A destroyed Meet tab keeps receiving push events, so the push test has to unhook it by hand in its teardown before later tests run. The fragment should stop listening when its screen goes away, so tests can tear down the activity normally. The test doc comments should also drop their internal job-number labels.

Today PushTest's tearDown destroys mService. It then looks up the Meet fragment through the support fragment manager using the pager tag built from "android:switcher:", R.id.tabpager and ":0". If that fragment is still registered with EventBus.getDefault(), it unregisters it, and only then runs mController.pause().stop().destroy(). The comment says why: MeetFragment registers itself on the bus for good. That is a leak in the fragment itself, and the test is patching around it. It also leans on FragmentPagerAdapter's private tag format, which breaks quietly if the pager or tab order changes. The right fix is for the fragment to unregister in its own lifecycle, probably in onDestroy, mirroring wherever it registers. I still need to check that code and guard against unregistering twice or when it never registered.

With that in place, the teardown can just drive the controller through pause, stop and destroy. The Fragment and EventBus imports go away too. A test should pin down that once the activity is destroyed, the Meet fragment is no longer registered on the bus, and that a later push event does not reach it. While I'm in these tests I'll drop the "Job 16" label here and the "Jobs 4 and 5" label in MeetTabTest. MeetTabTest should also read the matcher extra through a constant on MatcherDetailActivity rather than the "matcher_account" literal.